The route save tasks, including the one that saves a manual expense, are still written against the old in-house task interface, user type and store database class. The rest of the app has moved to the Kotlin function types, the current-user model and the renamed application database, so these tasks no longer fit the code that calls them. The expense save task should plug into the current task-running and database layers and keep its behaviour exactly as it is: insert a new row or update the existing one, and return the row id.

Right now ExpenseSaveTask implements the in-house Task interface and does its work in execute(). It takes a User and casts session.primary to StoreDatabase to reach the database helper. With no existing row it inserts into expenses. The date and category come from the caller, category_name is copied from the category map, source is fixed to 'manual', ref_id is NULL, user_name is the user's name and created_at is the database's currentTime(). With an existing row it updates date, category, name, amount and note for expenseId and returns that id. The sibling tasks (category save, customer save, deposit) follow the same pattern. They are all moving to Function0 with invoke(), CurrentUser and AppDatabase in the same sweep, so this class has to match them or the router will no longer compile against it.

I'm doing a mechanical swap rather than wrapping the old Task in an adapter. An adapter would keep the retired interface and the old user type alive just for these classes. Implementing Function0 directly lets the router call invoke() the way it calls every other migrated task. The fields and constructor order stay the same, and only the user parameter's type changes, so call sites that build the task need their argument type updated. I still need to check that CurrentUser exposes a name field the way User did. Every cast of session.primary becomes AppDatabase. The SQL text and the bound parameters stay exactly as they are. The file imports no JsonObject, so the JSON import swap the other tasks need does not apply here.

A test should run invoke() on both branches. With existing null, it should check that the new row has source 'manual', a NULL ref_id, the category name copied from the map and the current user's name, and that the returned id is the inserted row's id. With an existing row, it should check that the fields are updated and that the returned id equals expenseId.